The side drawer cannot change the user's presence, and dragging the phone numbers into a new order is never saved. Tapping the presence row should switch the user between online and offline. Going online should never leave an end time for a past offline spell, and a user with no stored presence should go online. Dropping a dragged number should store the new order in the account's settings, so that the drawer keeps that order later. Until these work, two visible drawer controls do nothing.

Right now the view model's only presence-related action is clearStatus, which passes an empty UserStatus to the account-presence use case. The drawer's reorder callbacks have no body anywhere. UpdatePhoneNumberOrderUseCase has been parked in a pending file because its supertype did not compile. It is now a CoroutineUseCase over ValueBox<List<PhoneNumberItem>>, so I can take its import and its constructor parameter out of the pending file and put them into the class, after taskUseCase. The DI setup that builds the view model probably needs the extra argument, and I still need to check that.

For the presence toggle I go to the repository that the presence use case already holds. The use case itself only accepts an emoji and text status, not an online/offline state. I read the first account and stop if there is none. Then I read the first presence for that account id. If there is none, I start from a blank Presence4 for that user. Only ONLINE flips to OFFLINE. Any other value, including an unknown status, goes to ONLINE. offlineUntil is always cleared. This matches the drawer state, whose "update to" label offers Offline only when the user is online and Online otherwise.

For reordering, the list already shows the move while the user drags, so the preview callback stays empty and nothing is written mid-drag. On drop I copy the current items from uiState. If either index is outside the list, I return without saving, because a stale index must not corrupt the order. Otherwise I move the item with removeAt and add, and pass the new list to the use case. The use case turns list positions into priorities. It fails without writing if no account with settings is found.

Tests should check these cases:
- An online user who taps the presence row gets a PUT to the presence endpoint with an offline status.
- An offline user, or one with no presence, gets an online status with no offlineUntil.
- Dropping a number from 0 to 2 saves the ids in the moved order.
- An out-of-range index saves nothing.